The generated member injectors name their static methods by position, for example injectFirstService and injectSecondService on ProfileFragment. These names say nothing about which field they set, which makes the injection code hard to read and easy to mix up. Each method should be named after the field it assigns.

Today ProfileFragment_MembersInjector has injectFirstService, which sets userRepository from a UserApi, and injectSecondService, which sets profileManager from an AccountStorage. injectMembers calls the second before the first. The ordinal names hide which field is written. That matters because the order of calls differs between here and the component's injectProfileFragment2, which calls the first before the second. I could put the type name in the method name instead. But userRepository is held as a UserApi and profileManager as an AccountStorage, so naming by field follows the field and holds up if a field's type changes. I am renaming them to injectUserRepository and injectProfileManager. Each method body stays the same, and injectMembers keeps its current order: profileManager first, then userRepository.

The static methods are public, so every caller has to change with them. DaggerUserComponent's injectProfileFragment2 is one. The same ordinal-name cleanup is under way in the NotificationsFragment injector, and misleading names are also being changed in YouFragmentMembersInjector and in the component's interface methods. Other callers probably exist and still need a search. A test should check that each renamed method assigns exactly its own field, and that injectMembers fills both fields from the matching providers.